The search submit listeners in the `unnamed` package have numbered names (`SearchSubmitListener2`, `3`, `4`) that say nothing about which screen they serve or what they do. Rename them so each name reflects its owning activity or role, with no change in behaviour.

Right now `SearchActivity` imports `unnamed.SearchSubmitListener4` and passes `new SearchSubmitListener4(this)` to `actionBar.setSearchListener` in `instanceTop`. That class implements `SearchListener` and holds the `SearchActivity`, so the trailing digit only tells it apart from its siblings. The siblings, `SearchSubmitListener2` and `3`, do the same job for `NavHomeActivity2` and `NavHomeActivity3`. I name the one used here `SearchInputSubmitListener`, and the others `NavHome2SearchSubmitListener` and `NavHome3SearchSubmitListener`, so each name shows which screen it belongs to.

This is a pure rename, so the class bodies stay as they are. Every reference has to move with them. In this file that means the import and the constructor call. `KeywordFetchTask` has a constructor overload that takes the listener type, so it needs the new name too. The two NavHome activities need their imports and calls updated. I'd also search the project for any remaining string or reflective references to the old names. The test that matters is that the project still compiles and that submitting a search from each screen behaves as before.